The binding classes that look up child views by id cast the result of every ViewBindings.findChildViewById call to the exact view type that they then assign it to. The casts are noise. They make the lookups harder to read, and IDEs and lint flag them as redundant. The lookups should read as plain typed assignments, with behaviour unchanged: the same views bound, the same null checks, the same break to the missing-id path.

In LiveViewerListLayoutBinding, each child lookup (emptyViewer, loadMoreViewer, refreshViewer, tvNumOfViewers, tvNumOfVip, viewerList) is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to the declared local type. Each one is then null-checked and breaks out of the missingId block. The casts exist because the method is used as if it returned a plain View. It is probably declared generically, returning a type parameter bounded by View, so Java infers the target type from the assignment, and the cast only repeats the declaration. I still want to confirm that signature in the ViewBindings version on the classpath before relying on it.

The fix is simply to drop the cast and let inference take over. I am not introducing a typed helper, and I am not switching to rootView.findViewById with its own casts. That would change more than needed and break the uniform pattern these bindings share. The cast of rootView to FrameLayout for parentViewerList stays, because rootView is a View and no inference applies there. Behaviour should be identical. With an erased generic, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup has to go across the other binding classes: TopFanPageLayoutBinding, ActivityCheckInHistoryBinding, ActivityOfficialAccountNewsBinding, ActivityDiamondBinding, ActivityNotificationsBinding and the rest. That keeps them consistent. A build that compiles cleanly, plus an existing inflate test for a layout missing an id, should confirm the missing-id path still reports the right resource.